Some web tabs misbehave when the pager shows them again. When a shop or customer tab is shown after its view has been dropped, the app should not fail; it should simply wait until the view exists. The customer page is the same: opened while logged out, it should not load the customer list. Once the user logs in and the tab is shown again, the list should load. The bang pai page should load its home over https instead of plain http. These paths are hit during normal tab switching and after login, so they need to work reliably.

The tab fragments load their web pages from setUserVisibleHint. BusinessFragment and CustomerFragment probably reach for their web view there, assuming it exists. The pager can detach a tab, which drops its view while keeping the fragment, and then mark it visible again. At that point there is no web view, so the load probably fails with a null reference, or at best does nothing useful. OtherFragment, created with newInstance("客户") for the customer tab, has a related gap. Its page needs a logged-in user. If it is shown before login and then shown again after login, it has to notice that the customer list can now be loaded and not keep whatever it showed while logged out. I still need to check how it decides when to load, especially when it is nested in a parent fragment's child manager.

I want the fix inside the fragments and not in whatever drives the pager. The visible hint can arrive at any point in the lifecycle, and other code is free to call setUserVisibleHint. So the hint handler should load only when the view is present. When the view is missing, it should leave the load for when the view is created again. For the customer page, the login check belongs at the moment of showing, not only at creation. Every later visible hint should be able to load the list once a user is logged in. Guarding the load is better than preloading the page in onCreateView, because preloading would fetch hidden tabs and would still not react to a login that happens afterwards.

The first edge case is the detached-then-visible sequence for both BusinessFragment and CustomerFragment. The other is the logged-out case, where the customer web view's last load should stay at the test's REAPPEAR value and not become the list. After login, the next visible hint should load server.baseUrl() plus "f7/customer-list.html". Tearing down the activity afterwards must also go through cleanly. For BangPaiFragment, the page address changes to https, and the test's expected URL must follow.

The test builds BaseActivity and adds both fragments with the hint false. It then detaches them and sets the hint true, which must not throw. Next it nests OtherFragment in a parent fragment's child manager and shows it while logged out, checking that it did not load the list. It then logs in with login("1001"), shows it again, and checks that the customer list URL was loaded. Finally it runs pause, stop and destroy. The bang pai offline test now expects the https address to be the last URL loaded.